The payments shared view model's filter event carries no payload, so the screen cannot show why loading payments failed. The model also has no way to hold which payment method the user picked. Screens need the error text to show, and they need the current choice kept across fragments.

Today `filterEvent` is a `SingleLiveEvent<Unit>`, with `filterResult` as an alias to the same object. A load failure can only say that something happened, not what. Sibling view models are moving their events to `SingleLiveEvent<String>`, and `StoresSharedViewModel` now passes `storeResult` to `unwrapResultWithCallback`. So I will make `filterEvent` carry a `String` error message. Code that passes it to `unwrapResultWithCallback` probably still needs a look.

I will add `errorData` and `error` as more aliases of `filterEvent`. The other view models expose names like these, so screens can observe them the same way. Writes through any alias land on the same object, as the existing aliases already do. For the payment the user picks, I will add `selectedPayment` as a nullable `MutableLiveData<DataGetPayments?>`, matching `selectedStore` in the stores model. Null means nothing is chosen yet. Observers that expected `Unit` must be updated. A test should check that a failed load emits the message once through `error`, and that `selectedPayment` starts out null.